Tests that each start the game interfere with one another. The account centre keeps its login dialog in a static slot so that it only ever shows one. When a test starts a fresh game, a dialog left over from an earlier test's game can remain in that slot. Each test should begin like a real new launch, with no login dialog carried over, so results do not depend on test order.

XoSDK keeps a static `dialog` field, so that the account centre shows only one login dialog. In a real process, a new game start means a new process, and the field starts out null. Under Robolectric, every test in the JVM shares the class statics. The dialog from a game that an earlier test started, and whose activity is gone, stays in the field. The next test's login flow then probably treats that stale dialog as already shown, or reuses it, instead of showing its own MainDialog. The abstract GameTest base that all game tests extend is the right place to fix this. A @Before method there runs ahead of every test.

The field is private, with no reset API I know of, so I clear it by reflection: getDeclaredField("dialog"), setAccessible, then set it to null. It is a static field, so the target is null. This needs the XoSDK and org.junit.Before imports. I still need to check that Field is imported. The new GameCallsTest, which opens its own dialogs, should then pass in any order. PayTest's assertion on the progress message also moves, to check the exact dialog it waited for.